Many Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, drains the main looper, sleeps briefly and fails with "timed out" after a bounded number of tries. The copies drift apart (ImageCountTest polls 1000 times with its own message, the others 500), and every new test has to paste the helper again. These tests should share one helper.

In RecordViewModelTest, the private await(done) repeats up to 500 times. Each try checks done(), idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts done() with "timed out". WeChatEntryTest, MineViewModelTest, LoginViewModelTest, LoginScreenTest, CashierViewModelTest and IdPhotoTest hold the same body. ImageCountTest has a variant that takes a message and repeats 1000 times. I want one top-level await in a common package, imported as common.await, and every private copy deleted.

The shared function has to serve both call shapes: the plain trailing-lambda await { ... } and ImageCountTest's await(message) { ... }. So it probably takes an optional message that defaults to "timed out". Its retry bound needs a look, because ImageCountTest's model run may need the longer 1000-try wait. In this file, the Looper and shadowOf imports only served the helper, so they can go. I should check whether assertTrue is still used elsewhere before touching that import. LoginScreenTest keeps its own looper imports for tap. The existing tests themselves pin the behaviour: each should still pass unchanged against the shared helper.